The parameter of the constructor of `CheckForStatistics` (the START/END case) is named `vorCheckPosition`. That name is unclear and does not follow the naming used elsewhere. It should get a clear, consistent name in the signature, the body and the Javadoc, with no change in behaviour.

The constructor takes a `CheckPosition` under the name `vorCheckPosition`. It rejects anything other than START or END with an `IllegalArgumentException`, then assigns the value to `checkPosition` and sets `monitoredCheck` to null. The prefix on the name is unclear and reads badly next to the other identifiers, so I am renaming the parameter to `theCheckPosition`. I am not simply calling it `checkPosition`, because that would shadow the field and force a `this.` qualifier on the assignment. The "the" prefix avoids that and keeps the assignment unambiguous.

The rename touches the `@param` tag, the condition, and the assignment. Logic, exception type and the MIDDLE comment stay exactly as they are. Other files probably use the same prefix in similar places and should get the same rename so the style stays uniform. That still needs a look across the project. Because Java parameter names are not part of the call signature, no callers break. Existing tests should still show that START and END are accepted and that MIDDLE throws. No new test is needed.